The music player GUI and its open procedure already exist, but players have no way to reach it. No item opens it, so the only route is calling the procedure directly, which only tests do. A registered music player item is needed that opens the first page of tracks on right click, so that the feature is actually usable in the game.

Today the items registry covers its neighbours such as the memory bobber, memory crate and fishing record, but nothing leads a player to MusicplayerOpenProcedure. The procedure and MusicplayerGUIMenu are in place, and the second and third pages can be reached from inside the GUI. The first page, though, has no entry point in play. The test for B18 papers over this by calling MusicplayerOpenProcedure.execute itself. The missing piece is an item whose use triggers that procedure, plus a registry entry so the item exists at all.

I'll add a MusicplayerItem that calls the open procedure from its use override after the superclass call, with common rarity. It gets registered under "musicplayer" alongside the other music and fishing items, with the matching import. Opening through an item, rather than a block or a key binding, fits how the other GUIs in this mod are reached through items, probably. The test should stop calling the procedure directly. Instead it should put the item in the main hand, use it, and then check that the track button still sets musicName to "pitlands1" and musictimer to -8000. Model, texture and lang entries for the new item probably need to be added too.